The room's RTC view model never creates its RTC engine. Joining a channel, switching the mic and playing background music all depend on that engine, so in practice none of them work. The BGM player expects to find the engine on the live room screen, but nothing ever puts it there. Tearing the room down also leaves stale references to the old engine and its media player. I want the engine to exist as soon as the room view model exists, shared with the BGM player, and fully released on destroy.

Today `RoomViewModel` reads and clears `rtcEngine`, but nothing in it ever assigns a real engine. `destroy()` only sets `rtcEngine` to null and calls `RtcEngine.destroy()`. When the join options are built, the media player id comes from the BGM manager singleton. That player is made from `LiveRoomActivity.rtcEngine`, and nobody populates that static. The result is that both the view model's engine and the BGM player's engine stay null.

I'll create the engine in an `init` block, using `App.instance`, the `agora_app_id` string resource and the existing `eventHandler`, and store the same instance in `LiveRoomActivity.rtcEngine` so the BGM player binds to it. One alternative is to create the engine lazily at join time. Another is to let the BGM manager build its own engine. I'm rejecting both. The player and the published track have to live on the same engine as the channel, and the handler is already built from this view model. `App.instance` is nullable, so I read the app id with a safe call. I still need to check whether `RtcEngine.create` tolerates a null context or id.

On `destroy()`, I clear `LiveRoomActivity.rtcEngine` and the BGM manager's `mediaPlayer` before destroying the engine. That way a later room never reuses a player tied to a dead engine. The BGM manager's accessor is now reached through `InstanceAccessor`, so every caller that reads `RtcBgmManager.Instance.instance` has to move over. That includes this file's channel options and `AudienceJoinCallback`. A test should check three things. After construction, the view model's engine and `LiveRoomActivity.rtcEngine` are the same object. After `destroy()`, both are null and `mediaPlayer` is null. When no player exists, `publishMediaPlayerId` is null.